In the futures trade-detail list, a row whose price contains "-" and whose xianshou is negative is never filled in. Because list views are recycled, that row shows the previous trade's time, price and volumes, which misleads users. Such rows should show clear placeholder values instead.

In getView of PbQHTradeCJListViewAdapter, the branch that checks model.now.contains("-") together with model.xianshou < 0 returns the view straight away. It skips the "资料填充" data-filling section entirely. The existing comment already admits the consequence: a recycled view keeps whatever text the last row put in it. So an invalid trade shows up looking like a real one, with someone else's time, price, volume and open/close markers.

I will keep the early return and, just before it, write placeholders into every field the normal path fills: tv_time, tv_price, tv_xs, tv_zc and tv_kp. Time and price get "----" and the other three get "--". The price colour also has to be reset, since the normal path probably colours it up or down. Otherwise a stale colour would remain, so I set it from PbThemeManager's getNoDataColor. Filling the row with the real data instead would fail, because "-" in the price and a negative xianshou are exactly what that code cannot handle. The comment needs updating to match. A test should bind a valid row to a view, then bind an invalid row to the same recycled view, and check that every field shows its placeholder and the price has the no-data colour.